Choosing spot cleaning on the D800 robot currently sends the same command value as "return to base", so the robot goes back to charge instead of cleaning the spot where it stands. Spot cleaning should send its own distinct value so the two actions behave differently. The misleading comments noting the shared value should also go.

In Command_D800 today, CLEAN_SPOT and CLEAN_BACK_CHARGE both hold "backcharge". The code even carries comments warning that spot clean and return-to-base send the same value. Whatever code sends these constants to the device has no way to tell the two apart, so a spot-clean request comes out as a return-to-charge command. The fix is to give CLEAN_SPOT the value the device expects for cleaning at its current point, "curpointing". CLEAN_BACK_CHARGE stays "backcharge". Once the values differ, the two warning comments are wrong, so I delete them.

I keep the constant's name because call sites refer to CLEAN_SPOT rather than the literal. Any code that compares a status string reported by the device against CLEAN_SPOT will now match "curpointing" and no longer "backcharge". I should check that switch or equals branches on these values still reach the right case, and that no branch relied on the two constants being equal. A test should confirm that CLEAN_SPOT and CLEAN_BACK_CHARGE are different, and that each resolves to its intended string.